The recharge screen's binding still depends on a per-module generated click callback class, while the other personal-module bindings (feedback, wallet, legal list, address header) are moving to one shared indexed click listener from the widget library. Having several near-identical callback classes under different package names is confusing and keeps the module tied to generated code. The recharge binding should use the shared listener like the others, and its title label should keep showing the right text from the recharge view model after that model's accessor changes. Submit must still call the handler's submit().

Today the recharge binding implements app.base.personal.generated.callback.Callback.OnClickCallback. It builds mCallback2 as a Callback with source id 1, and receives clicks in _internalCallbackOnClick, which reads mListener and calls its submit(). The sibling bindings in the module import Callback from several different packages, so there is no single type to rely on. Since the wallet, legal list, feedback and address header bindings are switching to IndexedClickListener and its IndexedClickCallback, I'll do the same here rather than keep one more private copy.

The change is small: implement IndexedClickListener.IndexedClickCallback, construct mCallback2 as new IndexedClickListener(this, 1), and rename the override to onItemClick with the same (int, View) signature. Keeping source id 1 means the body's dispatch to submit() stays as it is. The comment by invalidateAll() still holds. The full pass (0x20) attaches mCallback2 to the submit button, so it must be assigned before that call, and the order stays the same. The title read also changes. The recharge view model's title is now reached through getAnnouncement(), so executeBindings has to call that, though the field is still tracked the same way, including the null case that drops the old observer. I still need to check that the view model's observable type there matches what the binding registers.

A test should check that tapping submit calls the PayClickHandler's submit() exactly once, that a null listener does nothing, and that the title label shows the view model's announcement text and updates when it changes.